The confirmation dialogs in the user-management screen (terminate or hold, release, backup admin) keep their views in fragment fields whose names describe something else. The save button layout is stored as `formLayout`, the message text as `emailLabel`, the save button text as `companyNameHint`, and the cancel button text as `labelSecond`. Anyone reading or changing these dialogs has to work out what each name really refers to, which makes mistakes likely. The fields should have names that say what they hold in these dialogs. What the dialogs show and do must not change.

The terminate-or-hold click handler inflates the dialog layout. It looks up the save and cancel layouts and the header, message, save and cancel text views, and stores each one on the fragment. It sets the Roboto medium typeface on the four text views. Then it fills in the text: "Terminate Employee" with "Terminate" when the office type equals "Company" ignoring case, and "Hold Member" with "Hold" otherwise. It gives both button layouts one shared gradient drawable and attaches `TerminateOrHoldClickListener` to the save layout. The logic works. The problem is the names. `R.id.save_layout` goes into `formLayout`, `R.id.txt_terminate` into `emailLabel`, `R.id.txt_save` into `companyNameHint`, and `R.id.txt_cancel` into `labelSecond`. None of these names matches the view it holds.

I'll rename the four fields after the ids and the role each view plays: `saveLayout`, `messageText`, `saveText` and `cancelText`. `cancelLayout` and `headerText2` already describe their views, so they keep their names. Since this is purely a rename, every statement in the handler stays as it is except for the field it touches. The typeface calls, the office-type branch, the strings, the drawable handling, and the listener wiring on the save and cancel layouts all remain unchanged.

These are public fields on the fragment, and other handlers write to them too. The release handler on the adapter and `BackupAdminButtonListener` fill the same fields from their own dialogs, so they need the same new names or the build breaks. The fragment's declarations have to change to match. I also want to search the project for any other place that reads these fields. `TerminateOrHoldClickListener` and `ReleaseItemClickListener` probably don't use them, but I still need to check. While I'm working in the fragment, a few other misleading names get the same treatment. `alternateEdit` holds the last name and `alternateMobileInput` holds the mobile number that is sent as `mobileNumber`. `displayNameField` supplies the designation. Renaming these keeps the request-building code honest.

The comment in the handler points to another option: stop storing these views on the fragment and keep them as locals in each click handler. That would remove the oddity that the fields always point at the views of the last dialog built. However, the confirm listeners may rely on reaching the views through the fragment. Moving to locals would change behaviour in a refactor that is meant to change none, so I'm leaving that sharing as it is. The new names state the role of each view without claiming it belongs to any one dialog, so they fit every handler that reuses them.

The edge cases are the ones the code already has, and the rename doesn't touch them. If the office type is null, the `equalsIgnoreCase` call still throws. The theme-colour parsing still assumes entries 1 and 2 exist once the first entry is non-empty. One drawable instance is still shared between both buttons, and its corner radius is set after attaching. The backup admin dialog never assigns the cancel text field, so that field still keeps whatever an earlier dialog left in it. I'm not changing any of that here.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should open the terminate-or-hold dialog with an office type of "company" in any case and check the header, the message, and the "Terminate" button text. With another office type it should see "Hold Member", the hold message, and "Hold". It should also check that clicking the save layout reaches the confirm listener. The release and backup admin dialogs deserve the same text checks so all the renamed call sites are covered.